The JSON model classes mark their key names with an annotation from the unclear `unnamed` package, which is not Gson's own key-naming annotation. Mapped fields should bind to keys like "category_items", "title", "icon", "items" and "url" through Gson.

Right now SharingCategoryItemsJson maps its top-level list from "category_items", and Category and Item map title, icon, items and url, all through a JsonName annotation imported from a package called unnamed. Gson only honours its own SerializedName annotation, so the key mapping depends on that separate annotation being understood somewhere. The cleanest fix is to switch each annotation and its import to com.google.gson.annotations.SerializedName and keep every key string as it is. I prefer that to keeping a custom annotation plus a custom naming strategy.

The same swap has to happen across the other model classes: PodcastCategoriesJson, SpecialNotificationJson, SharingCategoriesJson, WeatherJson, PodcastListJson and NewsDetailJson. Comments that mention JsonName, such as the ones in PodcastTopKeywordJson and NewsDetailJson.Image, should say SerializedName instead. Fields without an annotation still bind by their Java names, and that has to stay true. A test should deserialise sample JSON and check that "category_items" fills categories and that each Item gets its title, icon and url.